Code that needs the shared app-base Dagger component reaches it in several different ways: getAppBaseComponent(), get(), component, or getComponent(). Callers in this file, such as CalendarHelper, no longer match the helper and stop the module from building. Every caller should use one consistent accessor, so that injection of the API fields keeps working everywhere.

The object nested inside CalendarHelper declares a lateinit CalendarApi and injects it in its init block through AppBaseApiHelper.getAppBaseComponent(). Other helpers reach the same component through get(), component, or INSTANCE.getComponent(). I am settling on one accessor. AppBaseApiHelper is a Kotlin object, so Kotlin callers read it as the property appBaseComponent, and Java callers use INSTANCE.getAppBaseComponent(). I could keep a function alias beside the property, but that would keep the spread of names I want to remove. Injection stays in init, so the lateinit field is set as soon as the holder is constructed.

This file also imports CircleProductCommentPage and ProductCommentEntity. I am pointing those imports at the cool.dalrora.appbase.entity.bean.circle package, which is probably where those classes are declared now. I still need to confirm that package and check that nothing else in this file depends on the old path. A test should build a holder and assert that api is injected and non-null. The module compiling with the new imports is the other check.